Finishing this sub-module crashes the app when no completed-module list has been saved yet, for example on a fresh install or after the preferences are cleared. Completing the module should record it as done even when nothing was stored before.

Right now the code reads the "IDLIST" string from the "COMPLETEDMODULELIST" preferences, with an empty string as the default. It parses that with Gson into an ArrayList<Integer> and then calls listNew.add(1) straight away. The old comment assumes IDLIST already holds a JSON array. When nothing has been stored yet, Gson gets an empty string and gives back null rather than an empty list. The add then throws a NullPointerException.

The smallest fix is to treat a null parse result as an empty ArrayList before the add, and to reword the comment so it no longer claims the array must already exist. I could change the default in getString to "[]" instead, but that would not cover a key that is present and holds something Gson turns into null, so checking the result is the sturdier option. I am leaving the duplicate-append behaviour alone, since the comment already documents it. Other places that read IDLIST probably need the same check, which is still worth a look. A test should start with empty preferences, complete the module, and assert that IDLIST then holds [1] with no crash.